The method that builds the ShotLegoInitConfig in ShotApplication keeps the fully configured builder chain in a local variable, legoInitConfig, only to return it on the next line. That temporary adds noise without adding meaning. Return the configured result directly so the method reads more simply, while every configured value and the debug/release behaviour stay exactly as they are.

Right now the anonymous method creates a ShotLegoInitConfig, runs it through one long chain of setters, stores the result in legoInitConfig and then returns that variable. The setters cover app key, build number, app name, version, extra info, device id, SDK enabled, latitude and longitude, debug mode, report enabled, API URL and report URL. Since the chain's value is returned unchanged, the local does nothing. I'll return the chain's result directly and drop the variable.

I'm deliberately leaving the chain itself alone. It could be split into separate statements on config, but that would only give the same result if each setter mutates and returns the same instance, and I haven't checked that. The ternaries on isDebug() and the literal values also stay as they are, so the comment above the chain still holds. Nothing else should need to change. A test only needs to confirm that the returned config still carries the debug key and URLs in debug builds, and the release key with null URLs in release builds.